The tab item binding still expects a TabLayout and a ViewPager inside each tab item, although a single tab item should only hold its two text labels. Binding the item therefore requires views that do not belong in it, and if the layout lacks them, bind throws a NullPointerException naming the missing view ID. The item binding should expose and look up only the tab title and title text, so that each tab item stays a simple row of labels and binds without those extra views.

Right now ItemTabBinding holds five things: the LinearLayout root, a TabLayout, the tabTitle and titleText TextViews, and a ViewPager. In bind, each child is looked up in turn with ViewBindings.findChildViewById, and a null result breaks out of the missingId block. That throws a NullPointerException built from the resource name of whatever ID was last attempted. So a tab item is only accepted if it contains a whole pager and tab strip as well as its labels. Tab items normally sit inside a pager's tab strip rather than wrapping one, so those two views have no place here.

The fix is to drop the tabLayout and viewPager fields and their lookups, shrink the private constructor to the root plus the two TextViews, and have bind build the binding from just those three. The labelled break structure and the missing-ID error message can stay as they are. That way a missing tabTitle or titleText is still reported by name. I could make the two extra fields nullable instead of required, but that keeps a misleading surface on a class that should describe only its own layout. The androidx ViewPager and material TabLayout imports go too, since nothing in the class uses them any more.

The item's layout XML is what this binding reflects, so it needs the tabLayout and viewPager children taken out of the item layout. Any code that reads binding.tabLayout or binding.viewPager from an ItemTabBinding will stop compiling and needs a look, since those views probably belong in a screen-level layout. A test should inflate the item layout, call bind, and check that tabTitle and titleText are returned non-null. It should also check that binding a root missing tabTitle still throws with that ID's name.